When two entries tie on the primary key, TileComparator and SortedTileComparator hand off to the next comparator by calling compareDefault from many scattered places. I want one overridable tie-break hook on the comparator, so a subclass can change tie handling without redefining compareDefault. Current ordering must stay the same.

Today every fallback branch in TileComparator calls compareDefault directly, with its own guard constant. That covers equal worlds in compareWithMode and the else branches of the other compare paths. SortedTileComparator does the same, sometimes on itself and sometimes on its tileComparator field. compareDefault in BaseComparator returns 0 when next is null and otherwise delegates to next.compare. Because it is both the chain step and the only hook, a subclass that redefines it loses plain chaining. I route all these sites through a new BaseComparator method, tieBreak, which for now just calls compareDefault with the same guard. Behaviour stays identical.

I also add compareEntries, a non-overridden copy of the chain step, for subclasses that redefine compareDefault but still need the plain hand-off. Dispatch matters: in SortedTileComparator, tileComparator.tieBreak resolves on the type of tileComparator, so those call sites should stay on that object and not move to this. Other callers of compareDefault probably need a look too. A test should pin down that equal worlds defer to the next comparator, that a null next yields 0, and that the sort order for mixed worlds is unchanged.